On the main screen's home tab, pressing OK on a card does nothing, because no open action is wired in. Selecting a card should open that card's details screen, so that viewers can get from the home rows to a title's page and from there to playback.

Today MainScreen draws the tab bar and, for the home tab, calls HomeScreen with null for every callback. The first slot is the card-open handler, so a click on a card goes nowhere. The main screen also sits directly under the activity, so it has no navigation host it could use to reach a details route. The app now has a navigation host with a "main" route and a "details/{id}" route. So MainScreen should not navigate by itself. It should take an onOpenCard lambda and pass it into HomeScreen's first slot. The "main" route then supplies a callback that navigates to details/ plus the card's id.

The other HomeScreen slots stay null here. Login and play are probably wired elsewhere in the route body, which is worth checking. Every caller of MainScreen has to pass the new argument. The Java entry point should call the nav host instead of MainScreen directly. A test should check that OK on a home card invokes onOpenCard with that exact Card and leads to its details route.